Time zones that don't observe daylight saving have no daylight-saving start or end date. Day-part calculation should handle these zones by using the standard UTC offset. Today it assumes both dates exist, so such zones can't be handled cleanly.

In DayPartManager the UTC offset is chosen by passing timeZone.daylightSavingTimeBegins and timeZone.daylightSavingTimeEnds straight into isDaylightSavingTime along with the current UTC instant. If it returns true, daylightSavingTimeOffsetInMinutesFromUTC is used, and otherwise standardTimeOffsetInMinutesFromUTC. To cover zones without daylight saving, those two fields are probably becoming nullable elsewhere, so the call no longer type-checks as written. The rule I want is that a missing bound means there is no window at all. I'll read both fields into locals so Kotlin smart-casts them, and treat daylight saving as active only when both are non-null and isDaylightSavingTime agrees. The other option is to make isDaylightSavingTime accept nulls. I'm not taking it, because the "no window" decision then sits inside a generic helper and its meaning is less visible.

An edge case is a zone where only one bound is set. Under this rule it also falls back to standard time, which seems reasonable for malformed data. Any other callers of these fields still need checking after the type change. Tests should cover three things: a zone with both bounds null gets the standard offset, a zone with only one bound gets the standard offset, and a zone with both bounds set and the instant inside the window still gets the daylight-saving offset.